The home screen's click listener and its observers are typed against `EpisodeHost`, but their work belongs to the home fragment: its adapters, `loginViewModel`, `accountStore` and view lifecycle. These helpers should be bound to the home fragment type itself, so their dependencies are explicit and the compiler checks every field they touch.

Today `HomeClickListener` keeps `home` as an `EpisodeHost`, takes one in its constructor, and copies it into an `EpisodeHost` local in both the genre-dialog branch and the default branch before calling `requireActivity()`. The sibling observers (`HomeListObserver`, `HomeDataObserver`, `HomeSectionObserver`, `HomeAdapterObserver`, `HomeVisibilityObserver`) follow the same pattern. Yet they reach members like `recentAdapter`, `popularSeriesAdapter`, `channelAdapter`, `loginViewModel` and `accountStore`, which are home-screen state. Typing all of them against `EpisodeHost` misstates what they need. It probably only compiles if `EpisodeHost` exposes everything, or it fails outright.

I'll retype the field, the constructor parameter and the branch locals to `HomeFragment2` in this listener and in every sibling. Only the declared types change; the mode switch and dialog building are untouched. I could instead widen `EpisodeHost` or add an interface, but these helpers serve only the home screen, so the concrete fragment is simpler. Every construction site, such as `new HomeVisibilityObserver(homeFragment2, 4)`, must pass a `HomeFragment2`. I still need to check that callers in the fragment and elsewhere do. A test should confirm each listener mode still opens its dialog or starts `EditProfileActivity`.